When mission XML is turned into web output, text values that the SAX parser delivers in several chunks lose the spaces at the chunk boundaries. For example, "Lac " followed by "Blanc" comes out as "LacBlanc". Values must keep their internal spaces and lose only leading and trailing whitespace.

Right now `characters` trims every chunk before appending it to `sbCarsLus`. SAX does not promise to deliver a text node in one callback, so whitespace is lost wherever the parser splits the text. The trimming is only there to drop the indentation and newlines around a value. The accumulated text is what actually needs trimming, so I append chunks untouched and trim the whole buffer once at the top of `endElement`, before any of the tag handling reads it.

I rebuild the buffer as a new StringBuffer holding the trimmed contents, so the existing handling in `endElement` keeps reading `sbCarsLus` as before. One edge case: `sbCarsLus` is only created lazily in `characters`. If an element can end before any character data has arrived, the new trim would throw, so I still need to check where it is initialised and reset. A test should pin down two things: a value split into chunks with a space at the boundary keeps its internal space, and surrounding indentation is still stripped.